The identity verification screen sends the user's ID card number and real name to analytics when they tap the assessment button. Personal data must not reach analytics. Also, an invalid ID number currently shows the phone-pattern error text, which confuses users.

Today, in AuthIdentityFrag, a failed PhoneMasker.isIdCardValid check reuses R.string.error_phone_pattern. I'll show R.string.hint_enter_id_number instead, since it is about the ID number. On a valid submit, MobclickAgent gets a bare event, but the SensorsTracker call for "click_ID_assessment" gets a JSONObject holding "idCard" and "name". The fix is to stop filling that object and still send the event with an empty JSONObject. I considered dropping the Sensors call entirely, but that would lose the click count. Masking the number is another option, but even a partial ID is more than the event needs.

AuthIdentityAct has the same pattern twice: in its own assessment submit path and in the "click_ID_back" event in onNavigationBack. Both need the same cleanup. The null check on the bound views stays, and finish still runs either way. A test in AuthJobsTest should walk the auth flow and assert that no tracked event's properties contain the ID number.